The banner page listener on the home page no longer compiles against the home screen's current view binding. The binding class and the image view that sits behind the banner now have different names. The listener should update that backdrop image again whenever a new banner page is selected.

Right now BannerPageListener.onPageSelected casts homePage.requireBinding() to HomePageBinding and reads its bannerImage field. HomePage is now a BindingGroupScene<HomeBinding>. The other callers, such as ListCallback, already use requireBinding() and appBarBackground as the blurred backdrop. So this listener is the one that still points at the old binding type and field name. HomePage also now registers BannerPageListener by that name, so the class has to match what it expects.

The smallest fix is to cast to HomeBinding and take appBarBackground as the FadingImageView. The rest of the image request stays the same. I keep the local variable name, since renaming it adds nothing. One edge case matters: the listener looks up homePage.items.get(i), and ListCallback now fills items from AdvertData.content. Banner pages and items must stay in the same order, or the index lookup is wrong or goes out of range. A test should check that selecting page i loads items[i] into appBarBackground.